The filter panels all talk to their tab container through different calls: setTitle, setText, setTabText, setAllOption, showNormal, and so on. A shared divider decoration exists too. The place filter should use the common container contract so it behaves like the other panels: set the tab label, colour the tab, and hand the chosen area back.

Today, when a city row is tapped in PlaceFilterFragment, the code does several things. It refreshes the child adapter and calls container.setTitle(text). It then calls setAllOption(false) for id -1 or setMultiSelect(false) otherwise, and passes the item through setSelectedItem. The comment ties the branch to the all option and multi-select, which does not match what the sibling panels do. Those panels are moving to a single vocabulary on the container: setName, setNormalColor/setOpenColor, dispatchValue. So this panel needs the same calls.

I keep the -1 branch, since -1 stands for the whole area and should show the tab in the normal colour, while any concrete city shows it in the open colour. I rewrite the comment to say exactly that. The call order stays: name, colour, value, then reset(). The DividerItemDecoration import also moves to the shared hsx.app.widget.divider package, like the other panels.

A test should check three things when row 0 is tapped. The title should become the prefixed label. The normal colour should be applied for id -1 and the open colour for any other id. dispatchValue should receive the item.